The ad callback base class names its three hooks onLoad, onFinish and onRelease. In practice they are the destroy, pause and resume steps, reached through the managers' destroyAd, pauseAd and resumeAd. With these names, a reader cannot tell from an ad class when each hook runs. The hooks should be named after the lifecycle stages they serve, so every ad implementation and manager call reads correctly.

Today AdCallback declares onLoad, onFinish and onRelease. The managers call onLoad from destroyAd, onFinish from pauseAd and onRelease from resumeAd. The Gdt splash class already logs "onDestroy", "onPause" and "onResume" inside those methods, and its comments explain the deferred close in terms of pause and resume. So the implementations already think in lifecycle terms, and only the names are wrong. In GdtSplashAd, closeSplash defers while resumed is false. The resume hook then performs the pending close, and the pause hook resets resumed. A comment that mentions "onRelease" as the point where a deferred close runs sends a reader to a method that sounds like cleanup.

I am renaming the abstract methods to onDestroy, onPause and onResume rather than only adding comments. The names leak into every subclass and every manager call, and comments cannot keep up with that. This is a pure rename, so the body and behaviour of each method stay as they are. The work is mostly mechanical. Every AdCallback subclass and every manager that forwards destroyAd, pauseAd and resumeAd must change together, or the build breaks, and every comment that names the old hooks must change with them. Other subclasses and callers beyond the ones I am touching probably exist and still need a look. A test should confirm that pauseAd then resumeAd on a splash ad still performs a close that was requested while paused.